Several places open the app's shared preferences with a bare 0 as the mode argument, and other spots use raw numbers such as -1 for layout sizes and 11 for SDK checks. Each needs a comment to explain it. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In the archived chats adapter constructor, `values` comes from `context.getSharedPreferences(Statics.MAHAN, 0)`. A comment above it explains that 0 means `Context.MODE_PRIVATE`. The literal is correct, but it hides intent and relies on the comment staying in sync. Passing `Context.MODE_PRIVATE` makes the code say the same thing as the comment, so that part of the comment can go. The value is unchanged, so this is purely cosmetic. The useful part of the comment stays: the same file holds the pending forwarded message, and it is cleared when forwarding is declined. The note about an empty string parsing to a null `forwardedMessage` also stays.

The same bare 0 shows up in other classes: the survey activity, the search fragment, the server settings activity, `MessageAdapter` in its constructor and each add method, and the async tasks in `Posts_Adapter`. Those should all change together. In activities I can use `MODE_PRIVATE` unqualified; elsewhere I need `Context.MODE_PRIVATE`. While in `Posts_Adapter`, I'll also switch `-1, -1` to `MATCH_PARENT` and the SDK 11 check to `HONEYCOMB`. There is nothing new to test beyond confirming the forwarded-message read still works and the build compiles.